In the BeiZi banner adapter, the showBanner variant that takes an explicit height requests the ad with the wrong size: the height goes where the width belongs. Repeated calls to showBanner also leave the earlier native ad alive. Banners should be requested at full screen width with the given height, and earlier ads should be released.

The showBanner overload that takes adHeight calls nativeAd.loadAd(adHeight, 0.f). As the existing comment notes, the other overload passes the screen width as the first argument, so this call asks for an ad as wide as the intended height, with a height of zero. The fix is to call nativeAd.loadAd(getScreenWidthDp(), adHeight): full width in dp, like the other overload, with the caller's height. I keep the helper the other path already uses rather than computing width inline, so the two overloads stay in step. I'll replace the old comment with one stating what the arguments are now.

Separately, both overloads assign a fresh nativeAd on every call but never release the previous one. I'll destroy any existing nativeAd at the top of each overload, guarded by a null check for the first call. A test should check the width and height passed to loadAd, and that destroy runs on a second showBanner call.